Several study screens in the app are not exercised by the study tests, and some of them need fixing. In the 职业素养 tab on the home page, a 专栏 course should open its details the way a 推荐 course does: with its own type, a counted view, and a playable video. On the study group page, the 专栏课, 文档课 and 线下课 tabs should each list their courses. The 线下课 tab should list every offline course in the group and mark the ones the user has not signed in to as 未签到. The live timetable should start on today, show today's lessons as 今天, and show dates on later lessons. All of this should be covered by tests.

Today the study test covers the home page's 推荐 courses, the red book page, the live timetable and the group's 录播课 tab. It does not cover the 职业素养 page, and it reaches only one study group tab. To get there it sets the `vp_content` pager to page 2, scans the support fragment manager for the `StudyCourseFragment` whose "type" argument is 1, and waits on its list. I now need the 专栏课, 文档课 and 线下课 tabs too, so repeating that loop three more times would be noise. I'll move it into a small `groupTab(group, page, type, shown)` helper. It sets the page, idles, finds the fragment by type, waits for the text, and fails with a clear message if no tab of that type exists. The 录播课 check then becomes a single call. The page and type pairs (0 to 3, 3 to 5, 4 to 4, and 2 to 1) must match how the group details activity builds its tabs, so I'll check them against that activity rather than guess.

For 职业素养 I switch the home pager to index 3 and pick the `CourseFragment` whose "code" argument is "zhiyesuyang". I tap 【工匠精神】大国工匠的故事 and expect the started intent's "courseType" to be "3". That value is the course's courseSource, not a fixed type for the tab. The backend's watchNum for courseId 4 should rise by exactly one. Bringing up the details should then behave as from 推荐: the button reads 立即学习, the name shows without the bracketed prefix, and tapping the button makes the video view visible. This probably depends on the details screen treating type 3 the same way it treats 推荐 courses, which I still need to confirm in the app code.

The timetable test currently patches live courses 17001 and 17002 in the test, setting their startTime to the day after tomorrow at 19:00, and formats the date with SimpleDateFormat. That hides a real question: whether the strip actually starts at today. I'd rather have the fake backend seed those dates relative to the current day and seed one lesson, 数控加工安全规范, for today. Then the test can open the timetable, wait for that lesson, and assert its row says 今天. That means the fixture data changes alongside this, and the SimpleDateFormat import goes away.

One edge case is the date on later rows. After clicking the day at child index 7 + 2 and seeing two lessons, I'll also check that the 工业机器人编程直播课 row contains the day-of-month of today plus two, computed with Calendar. This makes sure the row reflects the lesson's real date and not the date of the selected tab or today. Month boundaries are fine because Calendar handles the rollover.

For 线下课, the row count has to equal the number of offline courses whose groupIds contain group 1. groupIds is a comma-separated string, so a plain contains check would also match ids like 11. I'll match with the pattern "(.*,)?1(,.*)?", and skip records without groupIds at all. The 工业机器人实操培训 row must show 未签到, because the seeded user has not signed in to it. That probably needs the offline list to read sign-in state from the backend.

Taken together, the test should pin down the courseType extra, the single watchNum increment, the details state, today's label and the later lesson's date in the timetable, each of the three extra group tabs loading, the full offline count, and the not-signed-in label.